Launching the main screen with an intent asking for the Mine tab (CURRENT_INDEX 2) opens on the first tab with the window left in its normal state. Any other requested index, such as the ranking tab, is honoured. A deep link or notification that targets Mine should open Mine directly, with the same window treatment Mine gets when chosen by hand. Mine should also survive an activity recreation.

Today MainActivity reads CURRENT_INDEX on cold start and applies it to the pager and the tab bar, except for Mine. For Mine it falls back to index 0 and leaves the window flag that the test's secure helper checks unset. The existing test, coldStartIndexComesFromIntentAndMineStaysGated, pins that special case. The gate is probably there because Mine normally goes through a login or selection path that also turns the flag on. Skipping that path on cold start avoids a half-configured page, but it ignores the caller's request. I want the cold-start index to go through the same path as a tab click, so Mine lands on index 2 with the flag set, instead of bolting a second flag-setting branch onto the intent handling.

The test needs to show that a cold start with index 2 selects pager and tab position 2 with the flag set. I also want to cover recreation: log in, click tab 2, wait until the pager reports 2, then recreate. The pager should still be on 2 and the flag should still be set, so restored state and the flag cannot drift apart. The ranking case at index 1 keeps its current assertions.